Saving a video moment as a draft has no test, and the draft code is easy to break. When the draft is written, the video sits in the draft's coverPath field and its first frame in videoPath. That reads like a mistake, so someone may "fix" it and end up with the video and frame swapped on restore. I want a test showing that a video draft with its first frame survives a save and a restore: each file comes back to the right field, holds the right content, and its copy is named after what it holds. The odd field mapping should also be explained where the copies are made.

Today the draft-saving task in ApiTask copies each attachment into the draft directory with PostDraftStore.copyAttachmentToFile. Images become "image0", "image1" and so on. The draft's coverPath is copied under the name "video" and its videoPath under the name "frame". Read alone, that looks backwards. It is correct only because PostMomentActivity.buildDraft stores the video in coverPath and the first frame in videoPath. Nothing in the copying code says so, and no test guards the round trip. A reader who tidies the names would quietly mislabel the copies.

I could rename the draft fields so they match their contents. But drafts already saved on a device would then be read with the meanings flipped, and the restore path would have to change with it. Documenting the mapping in one line next to the copies is the smaller, safer step. A test that catches anyone who breaks it does the real guarding.

The test goes in PostMomentTest next to the existing posting tests. It starts PostMomentActivity with a "videoPath" and a "firstFramePath" extra pointing at two small files in the cache directory. The contents differ, "VIDEO" and "FRAME", so a swap shows up in the bytes and not just in the names. It presses back, accepts the save prompt with the dialog's positive button, and waits for the screen to finish. It then launches a fresh PostMomentActivity with no extras, accepts the restore prompt, and waits until videoPath is set.

The test has to pin down three things. The restored videoPath ends with "video.mp4" and firstFramePath ends with "frame.jpg". Each file holds the content that went in. Both prompts are AlertDialogs reached through ShadowDialog, so the test depends on the activity showing a save prompt on back and a restore prompt on launch when a draft exists. I still need to check that those prompts really are appcompat AlertDialogs, and that copyAttachmentToFile keeps the source extension. The test guards layout binding with app.assumeBound, as the other tests in the class do.